DatingMsgTransform has fallen out of step with its base class PublicScreenDataManager, which now exposes the log tag as a property and gives onMessagesAdded a non-null list parameter. The subclass should keep its behaviour unchanged and compile against the updated base class.

Right now DatingMsgTransform overrides getLogTag() as a function returning the fixed string "DatingMsgShowTransform". It overrides onMessagesAdded with a nullable MutableList<RoomMessageBase>? parameter. When building gift text it calls setFormatText on the RoomMessage. The base class PublicScreenDataManager has probably been moved to Kotlin with a logTag property and a List<RoomMessageBase> parameter, so the old overrides no longer match. I will turn the tag into a logTag property with a getter that returns the same fixed string. onMessagesAdded will take a non-null List, and its body stays empty because added messages need no handling here.

For the format text I will assign msgInfo.formatText directly instead of calling the setter, since RoomMessage probably exposes it as a property now. The value passed in stays the same, and the gift-text wrapping for non-package gifts is left alone. The other subclasses of PublicScreenDataManager need the same signature updates, which still needs a look. A test should confirm that logTag is still "DatingMsgShowTransform" and that gift messages format exactly as they did before.